The social-network profile fetchers build their authentication result through unclear short names such as ti.f_2 and ti.h_2. This makes the reactive pipeline hard to read and maintain. Callers of these names should instead use the RxJava Single operators they stand for, with the same behaviour as today.

In OkProfileFetcher.authenticate, FetchProfileTask is wrapped by ti.h_2 and moved onto Schedulers.io() with subscribeOn. It is then passed, with a lambda building SnAuthenticator.SnAuthResult from the UserProfile, to ti.f_2. The call shape suggests ti.h_2 is a from-callable Single and ti.f_2 a map operator. That fits how the mappers pair ti.k_2 with SingleMap and ti.j_2 with SingleJust. I'm switching to SingleFromCallable and SingleMap directly. That keeps the lambda and the subscribeOn placement as they are, so the profile still loads on the io scheduler and is mapped as before.

I could have used the fluent Single.fromCallable(...).map(...) instead. I construct the operators directly to match the VkProfileFetcher and ActionMapper edits, and so I don't pull in plugin hooks or null checks the current path probably doesn't have. FetchProfileTask must act as a Callable here, which is worth confirming. A test should check that authenticate emits an SnAuthResult whose uid and email come from the fetched profile, and that an error from the task propagates unchanged.